The collected-goods screen in the member centre no longer builds against the current hhbaseutils library. Several library names it uses have been renamed: the refresh-list listener, the top-bar accessor, the model-list parser, the confirm dialog, the waiting dialog and the text toast. The app-side goods API call it uses for removing a favourite has also been renamed. The screen should compile again and behave as it did before: paging and pull-to-refresh, removing a favourite from the delete icon or by long press, and showing the server message as a toast. Other screens need the same migration.

The activity extends HHBaseDataActivity. It implements HHRefreshListView.RefreshListener and casts getTopManager().getTopView() to DefaultTopBar so it can style the "more" text view as the right-hand button. A worker thread loads pages of 30 through ModelParser.parseModelList and posts the result to the handler. Removing a favourite happens in two places, the delete-icon branch of adapterViewClick and the item long-click listener. Each one opens DialogUtils.showOptionDialog, shows LoadingDialogs.showWaitingDialog, calls GoodsApi.cancelCollectGoods on a background thread, and checks for code 100. The handler reports server messages with showToastText.

None of these library names exist any more. The updated hhbaseutils uses OnRefreshListener for the listener, getTopViewManager for the top-bar accessor, getModelList for the parser, showConfirmDialog for the dialog, showProgressDialog for the waiting dialog, and showToast for string toasts. The screens that change with this one use the same names: getModel, getTopViewManager, showConfirmDialog, and showToast taking a String next to the existing showToast taking a resource id. So this is a rename across the whole app, and not something that only this activity needs. I will map each old call to its new name and keep the argument lists as they are. That includes the R.string.watting resource id passed to the progress dialog and the plain String passed to showToast.

I could add small local wrappers that keep the old names and forward to the new ones. That would reduce churn here, but it would leave two vocabularies in the codebase, and the other screens are already calling the library names directly. Calling the library directly keeps everything consistent.

The goods API is the one place where I have to be careful. The removal paths will call GoodsApi.collectGoods(userId, goodsId) in place of cancelCollectGoods. I still need to check what collectGoods does on the server side. If the endpoint toggles a collection, calling it on an item that is already collected should remove it. If it only ever adds, then the removal would quietly fail, because both handlers treat code 100 as success and then refresh. Both call sites must change the same way, so that the delete icon and the long press stay in step.

Everything else on the screen stays as it is. The comments say that goodsList accumulates pages, is cleared when page 1 arrives, and is null before the first load. They also say the loaded count is set on the worker thread before the message is posted, with a null parse counting as 0. The dialog still reads goodsList.get(position) at confirm time, which assumes the list has not been refreshed under it. That is existing behaviour and outside this rename. Handler case 20 still shows the message and then calls onRefresh. The default branch of case 100 still shows the server message. The return type of getModelList needs to match the field that loadedGoods is assigned to. I will confirm that it still returns a list of MainGoodsListModel and can still return null.

For verification, the first thing a test must pin down is that the activity compiles against the new library. After that, the behavioural checks are these. Refresh and paging should still call the listener. The top bar's more-text view should be styled and clickable. A confirmed delete, from either the icon or a long press, should actually remove the item on the server and then trigger a reload. A failed response should show the server's msg text through showToast. An empty or unparseable first page should still count as zero items and not crash.